The search filter on the TV list writes the shown series and videos lists straight from the background filtering step, so those lists can change under the adapter while the UI thread is drawing. Searching should leave the visible rows as they are until the filter publishes its results on the UI thread. Only then should the list switch to the matching series and videos.

Today the anonymous Filter in TVAdapter does all of its work in performFiltering, which the platform runs off the UI thread. That method assigns seriesFiltered and videosFiltered directly: to series and videos when the constraint is empty, otherwise to freshly built lists of the items whose lowercased name contains the lowercased constraint. It then returns null, and publishResults only calls notifyDataSetChanged. So the fields the adapter reads on the UI thread are swapped from a worker thread, and the list can see new data before any notification arrives. Returning null also goes against the Filter contract.

I'll leave the matching logic as it is and carry the two lists back through a FilterResults. Since there are two lists and FilterResults.values holds one object, I'll pack them into an Object array with series first and videos second. publishResults then unpacks the array on the UI thread, assigns both fields, and notifies. That needs an unchecked cast, which I'll suppress on that method. The empty-constraint case returns the original lists the same way. A test should call performFiltering directly and check that the rows are unchanged. It should then pass those results to publishResults and check that only then do the rows switch to the match.